When a project with no model becomes the active project, the editing tools still follow whatever model happens to be open from another project. The palette, undo/redo and the constraint actions stay enabled even though there is nothing to edit. They should be off until the project has an open model, and then follow that model.

Right now `setToolBarsEnabled()` turns the tool bars on whenever any modeling panel is open. A model open from another project is enough to keep them enabled after a model-less project takes over. The constraint toggles only check `hasConstraints()` on the active project's constraints, so they turn on even when the project has no model. Undo and redo are touched only when a model exists and can undo or redo, so with no model they keep their old state. I'll make the no-argument variant require that `GLOBALS.getModel()` is set and has its own modeling panel. The constraint enabling will also require an active model. Undo and redo will be set when there is no model, not only through the guard. When an already loaded project is made active again, `LoadProjectSwingWorker` has to recompute the tools as well.

One edge case: reselecting a model tab that is already displayed returns early. The tools would then stay off even though the user just went back to that model, so that path should fire `SELECT_MODEL` and re-enable the tool bars. In the test in this file, I want to check that a fresh project carrying the constraints template has `toggleConstraints`, `toggleInvalidsHighlight` and `deleteInvalids` disabled. After the first model is created, `toggleConstraints` should be enabled and the menu item's selection should match `isEnabled()`.